The anonymous Animator.AnimatorListener in AdPlayerPlacementViewLogic's appearance animation names its callback parameters p0. Those names say nothing, and Kotlin warns because they differ from the supertype's parameter names. Give them meaningful names that match the interface, without changing behavior.

The listener overrides onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, and each takes a parameter called p0. None of the bodies use that parameter. onAnimationEnd logs the height and, only if playerTag is still attached to this placement, does its update. The other three are empty. The p0 name is unclear. It is not the name the Animator.AnimatorListener interface declares, and Kotlin flags that mismatch. I am renaming all four to animation, the name the interface uses.

Another option is to suppress the warning, or to switch to an adapter class so the empty overrides go away. Suppressing hides the warning rather than fixing it. Switching the base type changes more than a rename should. Since the parameters are unused, the rename has no runtime effect, so nothing else needs to change and no new test is needed. Existing tests of the end-of-animation layout update should still pass unchanged.